Sharing to YouTube misbehaves. A single video that MediaStore does not know about makes the share fail instead of going through with its file Uri. When a folder's files are shared, the YouTube path looks up the folder itself rather than the files in it. Both cases should share the right video.

When the chosen target is YouTube, ShareHelper swaps the intent's EXTRA_STREAM for MediaStore content Uris built by queryVideoUris from pendingFiles. For ACTION_SEND it takes youtubeUris.get(0) without checking the list. If the file has no MediaStore entry, the list is empty and the call throws. If I only check that the list is not empty, the file Uri already on the intent stays in place and the share still works. That is better than failing or sending nothing. With that check, an empty list under ACTION_SEND simply leaves the intent alone, since the following SEND_MULTIPLE branch does not match.

The second fault is in the branch that gathers a folder's files into `files` and builds a SEND_MULTIPLE intent. pendingFiles is not set from that list there, so the YouTube lookup runs on whatever pendingFiles held before, probably the folder. I clear pendingFiles and fill it from `files` right before building that intent. Tests should cover three cases: a single non-indexed video shared to YouTube keeps its file Uri and does not crash; a folder share hands YouTube the Uris of the listed files; and an indexed single video still gets its content Uri.